After the SDK core script is updated at runtime, the host app's placements stop working properly. The listeners the host attached to its placements no longer hear back from the new script, and placement types can be wrong. A placement the host already holds should keep working across an update, with its listeners intact and its type matching the new controller's.

When initialize on the external controller comes back Pending, UpdateController currently walks the old controller's placements, points each one's delegate at externalController, and appends it to the new controller's placement list. The new controller has probably already built its own placements with the same names from the server's config. So the list ends up holding duplicates. A lookup by name would likely hit the new controller's fresh object, which has no host listeners, and the script's callbacks never reach what the host registered. The moved object also keeps whatever type it had before, not the type the new controller now knows.

I'll pull this into one helper, movePlacements(from, to), and use it in both update paths that do the same move. For each host placement I look for a same-named one in the target list. If there is one, the host's placement takes on its type and the fresh one is dropped. Then the delegate is set and the host's placement is added. Keeping the host's object, and not copying listeners onto the new one, protects any references the host already holds. A host placement with no match is still moved over, as it is today. A test should check that after an update, getPlacement by name returns the same instance, the list has no duplicates, and the type comes from the new config.